When the store video search fails, for example because the request errors or the response JSON is malformed, the user gets no sign of it. The spinner closes and the video tab can show a stale count, or leftover or partial results from an earlier or broken run. A failed search should tell the user briefly that something went wrong. It should show an empty result with a count of 0, not old or half-parsed data.

In doInBackground of VideoListTask, the whole fetch-and-parse block sits in a try whose catch only prints the stack trace. If the exception comes before videoList is replaced, say in the HTTP call or the JSONObject constructor, the previous list stays. If it comes partway through the loop, the new list holds only some entries. Either way totalCount keeps whatever it held before, and onPostExecute has no idea anything failed. It dismisses the dialog, shows the tab bar and writes video(totalCount) as if the search succeeded. The existing comment says a failure leaves the list empty and the counts unchanged. That isn't true for the partial-loop case, and "counts unchanged" is exactly the stale-label problem.

I'll keep the exception in a field on the task. In the catch I'll reset videoList to a fresh empty list and totalCount to 0, so every failure path ends in the same clean state. Then onPostExecute shows a short Toast with R.string.error when the field is set. I still want the rest of onPostExecute to run, so the tab bar and label appear with 0, rather than returning early and leaving the UI half set up. An AsyncTask instance runs only once, so the field needs no clearing. I should check that R.string.error exists and reads sensibly, check what videoPageCount and the adapter setup do with an empty list, and correct the comment. A test should feed a malformed response and check for the toast, an empty list and a label showing 0.